ReadReceiptViewState, like other view-state and config classes, keeps its receipts in a project-local list type and compares fields with a project-local equality helper. Callers passing lists from the rest of the codebase or Compose code cannot use the standard Kotlin immutable collection types. It should accept and expose the standard immutable list type and use the standard Kotlin equality helper, with its value semantics unchanged.

Today ReadReceiptViewState stores receipts as ReadOnlyList2 and its equals compares sendState and receipts through Equality.areEqual, plus isLastOutgoingMessage with ==. The constructor calls receipts.getClass() so a null list fails at construction, while sendState may be null. The classes around it, such as Recording and CreateRoomConfig, are being moved to kotlinx.collections.immutable.ImmutableList and kotlin.jvm.internal.Intrinsics, and the lambda classes to the kotlin.jvm.functions types. If this class stayed on ReadOnlyList2, callers building it from ImmutableList values would need adapters. So I am retyping the field and the constructor parameter to ImmutableList and replacing Equality.areEqual with Intrinsics.areEqual in equals.

Intrinsics.areEqual is the standard null-tolerant equality, so a null sendState should still compare as before. I keep the receipts null check and the comparison order as they are. hashCode still needs a look so that it stays consistent with equals over all three fields. Every construction site that passes a ReadOnlyList2 has to change too. A test should pin equal and unequal receipts, a null sendState on both sides, and the exception when receipts is null.